The lessons list has two display faults. If the screen is recreated, for example on rotation, the filter chips the user picked are lost and the list falls back to the filter it was opened with. And after a search narrows the list so that rows move, tapping the heart on a moved row can show the progress spinner on the wrong row, or on none. The chosen chips should survive recreation, and the spinner should appear only on the row that was tapped, then clear when the favourite toggle ends. Both faults should be covered by tests so they do not return.

The tests for the lessons screen currently open it through a helper that builds the intent inline and returns only the started activity. Nothing keeps the controller, so no test can recreate the screen. The title assertion is also tied to the mark "QZ", so every scenario has to reuse lessons tagged that way. Neither fault in the task can be written as a test while things stay like this.

For the chips, the likely cause is that the selected filters are read from the launch intent on every creation, so a chip toggled at runtime is never saved across recreation. The fix probably belongs in the activity or its view model, which should keep the current filter set and prefer it over the intent extra. On the test side, I split the intent construction out of `open` into its own `intent(filter)` helper. That lets one test build an `ActivityController` from the same intent, open on FEET, click `handAndNailChip`, check that both lessons appear, call `recreate()`, and check that both still appear. The test starts signed out with sign-in skipped, because the chips should not depend on an account.

The heart fault probably comes from the adapter tracking the in-progress favourite by adapter position, or from binding the spinner only in `onBindViewHolder`. When a search removes a row, DiffUtil moves the remaining rows without binding them again, so any progress state tied to a position or to a stale bind lands on the wrong holder. Keying that state on the lesson id, and updating the holder that owns that id, is the more robust approach. Re-binding the whole list on every search would hide the problem, but it would also throw away the move animations the diffing gives us.

The test for this signs in as a user and adds three sport lessons. It then searches "pick qx" in lower case, which also pins down that the search ignores case. The search leaves "Back stretch pick QX" and "Calf raise pick QX", and both of those rows have shifted up. I click the favourites button on the first one. Waiting for the toggle to finish would hide the bug, so instead I force a layout pass straight away with `requestLayout`, `measure` at the list's exact size, and `layout`. Then I check that the spinner shows on the tapped row and not on its neighbour. Finally I wait until the spinner on the tapped row goes away, which shows that the progress state is also cleared for the right lesson.

For this I need a helper that walks the RecyclerView's children, matches a row by its texts, and reads the visibility of `favoritesProgressBar`. I also extend `assertTitles` with an overload that takes the mark. The old two-argument form delegates to it with "QZ", so existing tests keep working unchanged, while the new tests use their own "QY" and "QX" marks and do not collide with other fixtures. The new lesson ids in the 3400s and 3500s keep the data apart in the same way.

A related change adds a recreation test for the main screen's More tab. That test checks that a cancelled sign-out dialog does not return and that a session which ended while the screen was away shows the sign-in button. It uses the same controller approach. Separately, the shared-text helper is gaining a subject argument, so any callers of `share` need a look and an update as well.